AppUpdateInfoFetcher, like several other Flow-related classes, types its collector with the opaque alias `k26` instead of the real `FlowCollector` type. The signatures are hard to read and understand. The codebase should refer to `FlowCollector` by name everywhere so the stray `k26`/`ag` aliases can go away.

Right now AppUpdateInfoFetcher extends `suspend (k26<AppUpdateInfo>) -> Unit`, and its `invoke` takes a `k26<AppUpdateInfo>`. `k26` is only a typealias for `kotlinx.coroutines.flow.FlowCollector`. The shared alias file also defines `ag` the same way, and ResultFlow, ResultFlowCollector and CollectMevoInputSuspend depend on these names. The meaning of these names is unclear, and a reader has to chase them down. I want to drop both aliases and import `kotlinx.coroutines.flow.FlowCollector` directly in each file, instead of leaning on the existing `FlowCollector` typealias in the shared file. An explicit import is clearer and removes the indirection altogether.

Because `k26` resolves to exactly the same type, nothing changes at runtime. The function-type supertype and the `invoke` override just keep matching each other. Removing the aliases means every use has to be swapped out, or the build breaks. So I'll grep for `k26` and `ag` across the project. A successful compile is the real test, and the existing flow tests should pass unchanged.